On a forum user's profile, the replies tab lists the topics the user has replied to. Each row shows the wrong author and time. They appear to come from the topic itself, such as its starter or its last activity, and not from the reply the profile owner made. So for alice's reply in a topic that bob started, the row does not credit alice or show when she posted. Each row in that tab should show the author and posting time of that reply, so the tab reads as a history of this user's replies.

Today `getTopicsRepliedBy` in `ForumService` calls `get_user_reply_post` and passes the raw result straight to `topics(...)`. That helper builds `Topic` objects in its usual way for topic lists. I expect it fills `authorName` and the time fields from topic-level keys, but I should check. Either way, the reply entries carry their own `post_author_name` and `post_time`, and the current code never reads them. The list adapter shows whatever is in the topic's author and time fields, so the replies tab shows topic-level data, not the reply's.

The least intrusive fix lives in the service and leaves the adapter alone. I will turn the call result into an array once, build the topics from it as before, and then walk the replies by index. For each one I overwrite `authorName` with `str(...)` of `post_author_name`, and set both `postTime` and `lastReplyTime` to the `post_time` Date. I am setting both because I am not sure which field the row's time view reads, and either should show the reply's moment. This relies on `topics(replies)` returning exactly one topic per entry, in the same order. If that helper ever filters entries, the indices would drift, so I need to check that. Changing `topics(...)` itself would affect every other topic list, so the override stays local to this method. I am also rewording the javadoc to say that each topic carries the reply's own author and time.

For the test, in `ForumPeopleTest` I open alice's profile, switch the pager to the replies tab (index 2), and wait for the fragment to appear. The first row should be topic 12, bob's topic. From the adapter's view for that row I will check that `topicauthor` reads "alice" and that `topictime` equals `DateUtils.formatDate` of 2024-03-09T12:00:00Z in the default time zone. That pins down that the values come from the reply, not the topic.